The page analysis in FieldExtractor no longer fits the result and report types the rest of the documents code now uses. The page outcome is expected as a ReportSource with a report accessor, not the old nested Outcome cases. The Report tally counters have clearer names, and the shared helpers changed their calling form. As it stands, this file will not build against those types. It needs to produce the same boxes and the same counts as before under the current API, so that the stitching step can fold per-page reports into one combined report.

Today analyzePage returns Outcome.NothingFound, Outcome.Clean(tally) or Outcome.Redacted(kept, tally). Clean and Redacted are now standalone ReportSource classes that expose their tally through getReport(), and there is a NothingFound object with a fresh Report. So the return type becomes ReportSource, and the three exits return NothingFound, Clean(tally) and Redacted(kept, tally) directly. The early exits stay as they are. An empty line list, a non-positive width or height, or no line that yields cells all return NothingFound before any tally exists. An empty kept list still returns Clean rather than Redacted.

The Report counters were renamed where the stitcher folds them. In this file, ibanValid becomes ibans and plainNumbers becomes digitTokens in the IBAN check. In the keyword pass, keywordMatches becomes labelled and crossLineMatches becomes splitAcrossLines. The counting logic itself must not move. An IBAN candidate still needs separators at positions 2 and 3 and a passing isValidIban. The keyword loop still stops at the first word with no digits. A cross-line continuation still requires n + digitCount >= 8, and the counted flag still stops the two counters from rising more than once per keyword.

The Report constructor no longer takes a named pages argument. It is called positionally, and elsewhere it shows up as Report(0, 0x20). I am writing Report(lines.size, 0) here so that the first argument carries the count of every line, including lines with no cells, as the comment says. What the second argument means is unclear to me. I still need to confirm that 0 is the right value and not 0x20 like the other call sites, because a difference there could change the folded totals.

Two helper shapes also changed. The whitespace test on a code point is now a plain function, isWhitespaceCodePoint(cp), not an extension, so the span splitter calls it that way. In the row clustering, Cluster's properties are now named x and y. By the constructor order Cluster(b.centerY(), b.score, members), x holds the running mean vertical centre and y holds the confidence. These names are unclear, and I have to map them carefully. The closeness test compares the block centre with c.x and scales by min(c.y, b.score) * 0.5. The visual rows are then sorted by c.x. Swapping the two would silently change how rows are grouped without any compile error, so this is the spot to read twice.

I could add local aliases or keep a thin wrapper that still returns the old Outcome shape, but that would only hide the mismatch. The stitcher already reads reports through the new accessors and names, so adapting this file directly is the smaller and clearer step.

Tests should pin down the following behaviour:
- NothingFound for an empty page, a zero-size page and a page whose lines all give no cells.
- Clean carrying a tally whose line count includes the cell-less lines.
- Redacted with the distinct, non-empty boxes only.
- A valid IBAN increments ibans and not digitTokens; a plain number does the opposite.
- A keyword followed by digits that continue on the next line raises labelled and splitAcrossLines exactly once.
- Two blocks at similar heights but overlapping horizontally land in separate rows, while non-overlapping neighbours merge.